The network loaders catch our own HttpErrorException and throw StatusException. Retrofit actually raises retrofit2.HttpException for non-2xx responses, so those catch blocks probably never map real HTTP failures through ErrorMapper. Callers also have to handle a different error type here than elsewhere. Loaders like MerchantListLoader should catch Retrofit's HTTP errors and report every failure with the app's common API exception type.

MerchantListLoader logs a non-success response, wraps it in a StatusException whose resolver is the MerchantListResDto class name, and throws it from inside the try. It catches HttpErrorException and passes it to ErrorMapper.mapHttpError. An IOException is logged, optionally reported with failures swallowed, and rethrown as a NETWORK StatusException with the cause kept. The problem is the catch type. If the call really raises retrofit2.HttpException, that clause probably never matches and raw HTTP errors get past ErrorMapper. Catching HttpException directly, rather than translating at the call site, keeps the flow as it is. I also swap StatusException for ApiException using errorType = ErrorType.NETWORK, so this loader matches MenuFetcher, CouponRepository and CouponApiClient, which get the same change.

Things to check: ApiException must accept a response and expose resolver, ErrorMapper.mapHttpError must accept HttpException, and since HttpException is not an IOException the catch order stays clean. I still need to look at callers that catch StatusException. Tests should cover a non-2xx HttpException reaching ErrorMapper, an unsuccessful body giving an ApiException tagged with the DTO name, and an IOException giving a NETWORK ApiException with the cause kept.